The detail result handler for the mylist screen no longer matches the view model and the photo DTOs it works with. Their loading, error-screen and photo-transition members, the visit-URL map, and the field names of the vertical photo parameters and photo entries have been renamed or merged. It still uses the old names, so it does not build. It should use the current names, keep behaviour the same for both the MS and KR detail responses, and hold its own table of main-carousel category labels instead of reaching into the view model for it.

Today the handler takes a `Result` for one of two detail types. Type 0 is the MS detail, read as `MsDetailResponseDto`. Every other type is the KR detail, read as `KrDetailResponseDto`. In both branches it clears the loading flag through `viewModel.loading`. It builds a photo list and wraps it in a `TransitionData` with `param` and `beaconData`. It then posts that on `msPhotoTransitionEvent` or `krPhotoTransitionEvent`. The MS branch also reads `viewModel.shiryoDataMap` to decide the visit status, and it filters carousel categories through `MylistViewModel.CATEGORY_NAME_MAP`.

Those members are gone from the view model. From the sibling handler's use of them, the loading event is now `loadingEvent`. The two transition events have become a single `photoEvent`. The map keyed by projectCd is `projectStatusMap`, which holds the quick-visit URL. `VerticalPhotoParamDto` now takes `buttonType`, `type`, `projectCd`, `photos`, `quickVisitUrl`, `isMs` and `canInquiry`. `TransitionData` takes `paramDto` and `flow`. `PhotoDto` carries `corporateAdvertisingFlag`, and the floor-plan entry is built with `type` rather than `categoryType`. I am mapping each old argument to its new slot, so every value stays as it was. The one exception is that `flowId` now goes into a field called `type`, and `targetTitle` goes into one called `projectCd`. Those names are unclear, but the values are the same ones as before.

Posting both branches on one event works because `isMs` is `true` for MS and `false` for KR. Whoever observes `photoEvent` can branch on that instead of on which event fired. I still need to check that the observer on the fragment side is subscribed to `photoEvent` and no longer to the two old events.

For the category labels, I could have pointed the handler at wherever the view model's table went. Instead I am putting the same five entries in a companion object on the handler: "100" maps to an empty label, and "102", "105", "106" and "107" map to their Japanese names. That makes the handler self-contained. The same table still appears in the recommend list's gallery, so the duplication is worth noting in the doc comment.

The MS logic stays the same:
- A null dto, or a null or empty projectCd, still leads to the error screen.
- The `containsKey` check on the projectCd-keyed map still comes before `raijoYoyakuFlg == "1"`, so a key that is present gives status 2.
- Categories missing from the table, or with an empty `sozaiList`, are still skipped whole.
- Floor plans still go in at index min(size, 1).
- `pageType` still keeps the raw flow id, and `screenId` gets the normalized one.

In the KR branch, `buttonType` is fixed at 0 and no quick-visit URL is passed.

A test should pin down the following:
- An MS response whose projectCd is in `projectStatusMap` gives `buttonType` 2.
- A projectCd absent from the map with `raijoYoyakuFlg` "1" gives 1; otherwise it gives 0.
- Only categories 100, 102, 105, 106 and 107 produce photos, each with the expected label.
- `kigyoKokokuFlg` "1" sets `corporateAdvertisingFlag`.
- `canInquiry` follows `shiryoSanFlg == "1"`.
- Both branches emit exactly one `photoEvent`, with `isMs` set to true or false accordingly.
- Both branches emit `loadingEvent(false)` first.